The measurement screens and entity classes are full of redundant boxing and conversion calls. Examples are wrapping a plain millisecond literal in Long.valueOf, calling toString on values passed to the logger, and Integer.valueOf on ints that are already primitive. These add noise and static-analysis warnings. Clean them up without changing behaviour.

In EcgFragment the count timer gets its 120000 ms duration as Long.valueOf(120000). That boxes a literal which could simply be 120000L. If the constructor takes a primitive long, it is also unboxed again. uploadEcg logs ecgEntity.getEcgStr().toString(). That extra call is redundant if getEcgStr already returns a String, which the change assumes. It also throws a NullPointerException when the value is null, whereas passing the value straight through lets LogUtils.e handle it. The same patterns appear in HRFragment, and the logging one in BloodFragment. The entity averaging loops use Integer.valueOf on int elements, and TempMeasureActivity boxes a float only to call intValue.

I'm fixing every occurrence the same way rather than leaving some, so the warnings go away project-wide. The replacements match the old semantics. 120000L is the same value. A plain int add is the same as unboxing an Integer. Casting a float to int truncates just like Float.intValue. No test should see a difference: average strings and the temperature HTML stay identical. A useful check is to log a null ECG string without a crash. I also still need to confirm LogUtils.e accepts that type.